The layer factory wrappers carry generic parameter names such as paramObject, paramString and paramAuthInfo. These names say nothing about what each argument means, so the code reads poorly and shows up badly in IDE hints. In GeoVideoLayerFactory and its sibling wrappers, the parameters should instead carry meaningful names that match the underlying interface's vocabulary: pUnk for isCanCreate and in_pUnk for create. Behaviour and public signatures must not change; only the parameter names should. This keeps the wrappers consistent with one another and easier to maintain.

GeoVideoLayerFactory forwards every call to its ILayerFactoryProxy. That covers equals at run time, the wrapping constructor, isCanCreate and create, and in each case the argument is named paramObject. At design time, equals falls back to super.equals and otherwise defers to getJintegraDispatch, returning false when that is null. isCanCreate and create check the proxy, rethrow an AutomationException after fillInStackTrace, and pass the argument through untouched. None of this logic has a defect. The problem is that paramObject hides the role of the value, which is an unknown object reference the factory inspects.

The sibling wrappers, FeatureLayerFactory, FeatureServerLayerFactory and DotDensitySymbolUIDialog, are getting the same treatment. For consistency I'll use the names they use. equals and the wrapping constructor take obj. isCanCreate takes pUnk and create takes in_pUnk, following the interface's own parameter naming. The pair looks slightly inconsistent, but it probably reflects the interface definition, and keeping it means anyone reading the interface and the wrapper sees the same words. A more descriptive invented name like layerSource would diverge from the siblings, so I'm not choosing one.

Only the parameter declarations and their uses inside each method body change. Java parameter names are not part of the binary signature, so callers, overrides and the ILayerFactory interface contract are unaffected. The Javadoc on these methods doesn't reference the parameter by name, so no @param tags need updating. I do need to rename every use within each body, otherwise the compile fails, and that is the only real risk. Other wrappers in the project likely still use paramObject and may need the same sweep, but that's beyond this file.

Testing is mostly a compile check. A small behavioural test should confirm the existing run-time behaviour holds. equals on a wrapper whose getJintegraDispatch is null still returns false outside design time. isCanCreate and create still hand their argument to the proxy unchanged.